The test helper that launches the app always starts it already logged in: my profile is saved and privacy consent is set. So no test can cover what happens on a fresh install, where the user first accepts the privacy terms and logs in. We want to check that push messages are handled correctly from the very start after consent. For that, the helper needs a way to launch the app as newly installed, with no stored account and no consent yet.

Right now `Accounts.start` creates both accounts over HTTP, optionally binds them, and then always writes the profile into the "uni-storage" preferences and sets "agree" to true in "uni-privacy". Only after that does it start the device and register the push client id against my token. That shortcut is fine for most tests, but it skips the consent and login screens completely. A test that drives "我已阅读并同意" and the login form, then checks that a push only turns into a notification after a restart, has no way to start from a clean state.

I'll add a `stored` parameter that defaults to true, so every existing caller behaves the same. When it is false, I won't write the profile at all, and I'll write `agree` as `stored` (false) instead of leaving it unset. The consent value is explicit either way. Bracelet storage stays independent of `stored`. Tokens are still fetched and the cid is still registered with my token, so pushes sent later from the partner's token can reach this device. The bound call still runs, since binding is server-side. Probably the new test in the app test file is the only caller for now. It should pin down that nothing shows before the restart and that the notification appears once the app restarts on the index page.